The ad manager class behind section pagination is called AdManager2. The name says nothing about what the class does, and it reads like a throwaway second copy of AdManager. Anyone reading code that handles placed ads, brand-safety replacement or ad listeners has to guess how the two classes differ. The class should get a name that says it manages ads for the section paginator. Every place that refers to it, including its nested PlacedAd and AdEventType types and its logger, should use that name, with no change in behaviour.

Today this action handles any result type other than 0 by taking a SectionFeedPage and an AdManager2.PlacedAd. It drops a placed ad that was flagged for brand safety. If there is a backup ad, it marks the AdManager not ready, logs through AdManager2.log, and requests the backup alone as a Flint ad. If there is none, it rewrites the ad as a no-ad. The only issue is naming. AdManager2 sits beside AdManager in flipboard.service, and the "2" hides its role, which is the paginator-side placement of ads.

I'm choosing a rename to PaginatorAdManager rather than folding the class into AdManager. Its nested types are used in many small classes: the native and custom-format listeners, the layout listener, the MRAID and VAST subscribers, the session handler, the result mapper and the page layouts. Merging would change structure, which is more risk than this task needs. In this file, the work is the import, the cast to PlacedAd and the two log calls. The logic stays exactly as it is. That covers the setReady(false) before requestAds in both branches, the "brand_safety_flint_ad" and "brand_safety_dropped" method strings, the log messages, and the loadCount + 1 request.

Every other reference has to move in the same step, or the build breaks. That includes fully qualified uses like flipboard.service.AdManager2.PlacedAd and Kotlin imports, and I should search for the old name in any string or reflection use. The existing tests only need to compile and pass unchanged. A check that the brand-safety path still logs the same messages and sets the same impression reason would confirm that behaviour did not change.